The image loading helper always center-crops unless a custom transformation is passed. Some images, such as logos or product shots, lose their edges when cropped. Callers need a simple way to fit the whole image inside the view without writing a custom Glide transformation.

Right now applyImageConfig takes config.transformation when it is set and otherwise falls back to CenterCrop. So a caller who wants the whole image visible has to build and pass a Transformation<Bitmap> themselves. That is awkward when the only need is "fit, don't crop." I will add a boolean to ImageLoadConfig, defaulting to false, so existing callers keep CenterCrop. The fallback then picks CenterInside when the flag is set. An explicit transformation still wins over the flag, which keeps the precedence clear and stops the flag from quietly overriding a caller's choice.

I could ask callers to pass CenterInside as the transformation. But a flag is easier to discover and reads better at call sites. It also keeps Glide types out of most callers. A test should check three things: the default still center-crops, the flag gives CenterInside, and a custom transformation is used even when the flag is true. Call sites that want fit behaviour probably still need updating.